The two-provider factory that builds interactors, converters and stores by index is hard to read and review. Its constructor parameters are named _this, p1 and p2. The local variables in each switch case are named obj1 through obj9, and the numbering jumps from case to case (obj3/obj4 in one case, obj1/obj7 or obj5/obj8 in others), so it is not clear which value came from which provider. I want the names to say what each value is and where it comes from, with the behaviour of every index left exactly as it is. The neighbouring factories are getting the same tidy-up.

DependentFactory takes a component object, two Providers and an index. Its constructor stores only the index and the two providers in the fields first and second; the component argument is never kept. In get, every case of the switch follows one pattern. It calls this.first.get(), then this.second.get(), casts each result to its expected type, calls getClass() on it, and passes both to a constructor. Case 9 is the exception. It derives the default SharedPreferences from the Context, wraps that in Objects.requireNonNull, and builds a BduiStore. Any index above 19 falls to the default and builds an ArchiveInteractor.

The trouble is the naming, not the logic. Parameters called _this, p1 and p2 say nothing. The locals obj1 through obj9 are numbered in a way that changes between cases. Case 2 uses obj5 and obj8, case 4 uses obj1 and obj7, and case 9 adds an obj9 declared as Object and then cast to SharedPreferences. A reader has to trace each number back to its provider to be sure the arguments are in the right order.

My plan is to mirror the fields. The constructor parameters become first and second, and the unused leading argument becomes component, so it at least describes what is passed. I considered type-specific local names per case, such as service and schedulers. I rejected that because the cases are otherwise identical, and one naming scheme makes it obvious that the first provider always feeds the first constructor argument. Naming the locals first and second shadows the fields. That is harmless, since every read of a provider goes through this.first and this.second explicitly. Each case opens its own braced block, so the same local names can be reused without clashing. Case 9 is the one place where a real type helps. I will declare the preferences value as a SharedPreferences named preferences, so the redundant cast at the BduiStore call goes away, keeping the requireNonNull wrapper as it is.

Behaviour must not move. Both providers are still read before any null check, so each provider is called even when the other returns null; the existing comment states this and should stay true. The getClass() calls stay, since they are what throws on a null value. The casts stay in the same order, so a wrong type still fails at the same point. ItemComposer is still built from two different pairs of types at indexes 3 and 4. The default branch still covers every index above 19. The constructor assignments are the spot where shadowing could go wrong: writing first = first would leave the final fields unassigned, which the compiler rejects. So the assignments must keep the this. prefix.

The same treatment is going into MultiDependentFactory, with first, second and third, and into ProviderIndexFactory, where the single value becomes provided. In cases 8 and 9 of that class, the ServiceModule values become secondaryModule and primaryModule. SettingsActions gets mode, result and granted. Any caller that passes arguments by position is unaffected, because only names change. Still, it is worth a quick search for anything that refers to these parameters by name, in case it needs a look.

A test should pin the contract for a handful of indexes: 0, 4, 9, 19 and something above 19. It should give stub providers that record call order and check that both are invoked, first before second. It should confirm the right class comes back with the arguments in the right slots. For case 9, it should check that the returned BduiStore wraps the default shared preferences. And it should confirm that a provider returning null still ends in an exception after both providers have been called.